Several helper classes in com.jalvenix.base have names that say little about what they do. The class that starts and finishes screens reads like a generic action runner. The grab-bag of screen-size, dp and toast helpers is called simply "app utils". The signed-in-user holder and the activity lifecycle helper have similarly vague names. Anyone reading an activity such as HomePageActivity has to open each helper to learn its role. The wanted outcome is that these classes carry names that state their responsibility. Every caller should use the new names, and nothing should change in how the screens behave.

HomePageActivity pulls in four vaguely named helpers from the base package. ActionLauncher finishes the active pomodoro screen and starts the relogin and create-job screens. AppUtils supplies getScreenWidth, dipToPx, checkCanCreate and the nested CreateJobClickListener. SessionManager answers getCurrentUser. LifecycleHelper is built in a field initializer with the activity and null. The code works. The trouble is that each name hides its job: "launcher" and "manager" could mean anything, and "AppUtils" invites every unrelated helper to pile in.

I want the names to describe the role. ActionLauncher becomes ActivityNavigator, since every call I see opens or closes a screen. AppUtils becomes UiUtils, because what callers use here is sizing, toasts, click handling and the create check. SessionManager becomes UserSession, and LifecycleHelper becomes ActivityLifecycleHelper. I keep every method name and signature as it is. So onCreate still calls getCurrentUser and still finishes when it returns null, and it still calls finishActive when PomodoroState.isActive is true. startRelogin gets the same device and lasttime values, and the create-job button still runs checkCanCreate before startCreateJob with "", "" and true. PomodoroState and StatusBarUtils keep their names.

I could leave the old classes in place as thin deprecated forwarders, or subclass them under the new names. That would leave two names for one thing, and callers would drift between them. The rename is mechanical and the compiler finds every missed reference. So I rename the classes outright and update all callers at once, rather than carrying aliases.

The rename has to reach every importer, not just this activity. ShareUserStatusActivity uses the navigator for its referral and Weibo share screens. It also uses the utils for dipToPx, showToast and parseInt, and AvatarOptions becomes ImageOptions there. CompanyCheckinStateActivity uses getScreenSize, getWeekDayText and getMaxDate, and it imports CheckinApi, which becomes ApiClient. HomeTaskActivity also has its adapter and footer types renamed: CompletedTaskAdapter becomes DoneJobAdapter, MyTaskAdapter becomes JobListAdapter, SectionedListAdapter becomes JobSectionConfig, and LoadMoreFooter becomes LoadMoreController2. Its field keeps the name loadMoreFooter. Some of those targets are less clear than the originals, and I still need to check them against what each class really does. Other activities, fragments and widget code probably import these classes too, so a project-wide search and a full build are the real check.

There are a few edge cases. CreateJobClickListener is a nested class, so it moves with its outer class and is referenced as UiUtils.CreateJobClickListener. Anything that looks these classes up by string name would break without a compile error. That includes reflection, manifest entries for the net or adapter classes, or ProGuard keep rules, so those still need a look. The casts at the call sites, (Context) this and (Activity) HomePageActivity.this, stay as they are, so overload resolution does not shift.

For tests, the main guard is that the whole project compiles with no reference left to the old names. Beyond that, a test on HomePageActivity should pin down the behavior that must not move. With no current user, onCreate finishes before setting any layout. When RELOGIN_NEED_KEY is "1", relogin starts with the stored device and last time. The create-job root width is a fifth of the screen width. A quick run through the share and check-in screens would confirm the renamed helpers still show the same toasts and widths.